In the floating web-view player service, `showControls()` names its local animation variables `slideOut` and `slideOutTop`, though they load slide-in resources and show the controls. The misleading names make the method look like a copy of the hide path and confuse readers. The names should match what the code does, with no change in behaviour.

`showControls()` sets `controlsVisible` to true, makes `bottomPlayerLayout` and `topPlayerLayout` visible, and gives each an animation loaded from `R.anim.slide_in_bottom_to_top` and `R.anim.slide_in_top_to_bottom`, with a 300 ms duration, before starting them. The locals holding these are called `slideOut` and `slideOutTop`. The names were probably carried over from the matching hide method. Someone reading the method could think the controls are animating out, or could later "fix" the resource to a slide-out one.

The plan is to rename the two locals to `slideIn` and `slideInTop` and keep every call, resource, duration and the `landscape` check on `centerPlayerLayout` exactly as they are. These are method-local variables, so nothing outside the method refers to them and no other code needs to change. Behaviour stays the same, so no new test is needed. At most, a manual check should confirm that the controls still slide in from the bottom and top when shown.